The clerk action methods across the form editor signal their outcome with bare integer literals: 0 when an event is handled and -1 when it is refused. In the master sub-form panel clerk alone, dozens of branches return these magic numbers next to real machine-state numbers such as 24. That makes the code hard to read and easy to get wrong. Success and refusal should read as what they mean, consistently in every clerk, and the numeric values the state machine receives must not change.

Every action method in this master sub-form panel clerk returns an int that the clerk state machine interprets. Today the outcomes are spelled as literals. Focus navigation (actionNextInFocusSetupState, actionPreviousInFocusSetupState, the edit-state next/previous), actionNewForm, actionToggleShowOutlines, the arrow-key move handlers for graphic format panels and field panels, the paste path and the mouse-release handling all end in "return 0" or "return -1". Mixed in with those are returns of 24, which is a real target state rather than an outcome. The reader has to know by convention which integers mean "accepted" and "rejected" and which mean "go to state N".

There is no bug in behaviour here. The problem is that the meaning is implicit. Several comments in this and other clerks have to say things like "returns 0 if valid, otherwise -1" to explain the literals. I want the code to say ACCEPT and REJECT directly, with 0 and -1 as their values, so nothing the state machine sees changes. The constants need to live once where every FevClerk subclass inherits them. FevWidgetPanelClerk and FevDataComponentClerk subclasses use the same convention, so they probably pick the constants up through that hierarchy as well. I still need to check that each of those bases really does derive from FevClerk.

I am deliberately not touching the 24 returns, for example after activating a FevAtomicFieldPanelClerk or a stapled file panel clerk. Those are state numbers, not accept/reject outcomes, and folding them into the same naming would blur the distinction I am trying to draw. Returns that pass through another call's result also stay as they are: actionRelay(ev), setNextFocus(focusField) and fevGraphicFormatPanel.handleMouseClick(). Those methods decide their own codes. Other values such as the -2 that a comment in the dictionary chooser calls "unhandled" also stay outside the scope of this change.

An alternative would be an enum for outcomes. That would ripple through every action method signature and through the dispatcher that reads the int. Named int constants give readability without changing any signature, and code that still compares against 0 or -1 keeps working. Doing this file by file in one sweep also matters. The other clerks get the same substitution in the same pass (currency exchange, dictionary chooser, admin operation, help widget, the fiscal-year and period components, the calendar widget, the translation pane, the scroll bar, the data entry sub-form and the page graphic format panel), so no clerk is left half-converted.

There are a few edge cases to watch. In the paste path the sound played still pairs with the code: boing with ACCEPT, error with REJECT. When the null-checks fail (a null mouse point, no focus field, no selected panel) the result stays REJECT. The default branches of the arrow-key switches (60007 to 60010 for the field panel) still reject before anything moves. In mouse release, the editing messages are stored before the validity check as before. Some comments still mention 0 and -1 numerically. They remain accurate given the values, though I may reword them later.

For tests, the main thing to pin down is that ACCEPT equals 0 and REJECT equals -1, so dispatch is unchanged. Beyond that, a few representative actions should return the same integers as before. Next-focus with no next-focus label should return -1. Toggle-show-outlines should return 0. An arrow move with an unknown input type should return -1 and leave the position untouched. Mouse release with invalid editing messages should return -1 after storing the messages.